The log recorder stores API call logs locally, but nothing ever sends them to the server, so the table just grows. The stored logs should be uploaded on a regular hourly schedule that survives the app process, and removed only after the server accepts them. Apps also need a simple way to set up the recorder, such as `LogDataRecorder.initialization(context) { appId = ... }`, before calling `getInstance()`. Separately, opening the database should prune logs that fall outside the configured date window, not write rows into it. That window is a pattern, a "now" value and a day offset.

Today `LogDataRecorder` builds its use cases at init and calls `LogRecorderProvider.createReportUseCase()`, but it throws the result away, and nothing schedules an upload. The `Builder` holds an `UploadCallback` made from a single `DayOffset.Days()`. The provider and database, though, work with `SeedValues`. `LogDataRecorderDatabase.OpenCallback` now takes the first, second and rest values of its seed as pattern, now and offset and calls `deleteBefore`. So the builder's setting has to become `SeedValues(PatternValue.DefaultPattern, NowValue.Now, arrayOf(DayOffset.Days()))`, and the `datewindow` imports have to change with it. There is also no public way to build the instance, so `getInstance()` can only throw `UninitializedException`. I add a companion `initialization(context, block)` that applies the block to a `Builder` and stores the result.

For the upload I use WorkManager instead of a loop in the recorder's own coroutine `scope`. A coroutine loop would stop when the process dies, while a periodic `UploadReportWorker` request is kept across restarts. I enqueue it as unique periodic work named after the worker class, with `ExistingPeriodicWorkPolicy.KEEP`. That way, calling `initialization` again on every app start does not reset or duplicate the hourly schedule. The worker itself probably gets its use case from `LogRecorderProvider`. This relies on the provider's context and settings being set before the worker runs, which I still need to check against the init order.

One edge case is that `LogDataRecorderDatabase.getInstance` keeps the first caller's window, so a later, different window is ignored. A test should use a test WorkManager with a synchronous executor and point `RetrofitHolder.retrofit` at a local server. It then initializes through `initialization`, logs one call and waits until the repository holds it. Running the worker while the server answers with a failure must leave the log in place. After the server is switched to a success response, the upload must carry the log, and the table must be empty afterwards.